In LoginActivity, two local variables have misleading names. The update-version broadcast payload is held in `afs`, and the GangModule instance is named `userModel`. A reader has to stop and work out what each one holds. Rename them so the names say what they contain. Behaviour must not change.

The broadcast receiver in LoginActivity handles actions ending in "com.testBroadcastReceiver.updateVersion". It reads the "extraMessage" string extra into a local called `afs` and then parses it into a JSONObject. The meaning of `afs` is unclear, while the extra key already says what the value is. In sendGangMyInfoReq, a GangModule is stored in `userModel` and then used to call getMyGangInfo. That name suggests a user model and could send someone looking for the wrong class.

I will rename `afs` to `extraMessage`, matching the extra key, and `userModel` to `gangModule`, matching its type. Both are method-local, so I only need to update the usages in the same scope: the JSONObject constructor and the getMyGangInfo call. No other file needs to change. I should still check that `extraMessage` does not shadow a field in that receiver. This is a pure rename, so there is no new behaviour for a test to pin down beyond the existing flows still compiling and running as before.